When the forecast JSON has no week_day for the first day, the app fills in dates for all three days itself. Those filled-in values are in milliseconds, while week_day values from the server are in seconds. So the fallback dates come out wrong when they are treated like server values. The fallback should produce the same unit as week_day, starting at today's midnight exactly.

Today, when oneWeather.weekDay is 0, the code sets it to getTodayTime(), which is a millisecond timestamp. It then adds 24 * 60 * 60 * 1000 for each following day. The comment states that each day is 86,400,000 ms after the previous one. So these fallback values are 1000 times too large compared with what the parsing path normally produces. Whatever formats weekDay probably multiplies by 1000, and would then land far in the future. I could change getTodayTime to return seconds. But that function is described as millisecond-based Calendar logic, and other callers may rely on it. Dividing at the call site is narrower, so I'll do that and step by 86,400 seconds per day.

getTodayTime also zeroes hour, minute and second but not millisecond. That means "midnight" carries leftover milliseconds from the current time. After integer division by 1000 this would entirely vanish anyway. Still, midnight should be exact, so I'll clear MILLISECOND too. Only the first day is checked, so this rebuild path stays the same.

A test should pin down two things when week_day is missing. First, oneWeather.weekDay equals today's local midnight in seconds, with no remainder from milliseconds. Second, the next two days are exactly 86,400 apart.